The theme-icon screen has a limit card that shows a remaining count and a countdown time. The shared shadow-card binding class cannot bind that card, and it gives no named access to its time text or to the root shadow layout. The drawer rows also have no clear way to reach their name view or their secondary view (the icon or the version text). Callers need these so the limit card and the drawer rows can be wired up.

ShadowCardBinding is a generic holder of three views, viewA, viewB and viewC. It has two constructors and no bind(View) entry point, so the limit card that is inflated from the theme-icon layout's limitEventViewStub cannot be turned into a binding. I add a static bind(View) that takes the inflated root as both parent and viewA, looks up R.id.tv_limit_count and R.id.tv_time, and passes viewType 4. That needs an import of the app's R class. The root is a ShadowLayout, so I keep it in a new shadowLayout field. The main constructor sets it only when the parent really is a ShadowLayout, and the second constructor sets it to null, so drawer rows get null and no failing cast.

I add typed accessors rather than having callers cast viewA, viewB and viewC themselves. getTvTime casts viewC to TextView, and that is only valid for the limit card. getSecondaryView and getNameTV give the drawer rows their viewC and viewB. The callers in the fragment and the drawer still need updating to use these. A test should check that bind on a ShadowLayout root fills shadowLayout, viewB and getTvTime with the right views, and that shadowLayout is null when the parent is any other ViewGroup.